The report center's tests leave two user-facing behaviours unchecked. Opening a report from 最新研报 should record it as read, so it appears under 最近阅读 in the subscription tabs and its title turns grey when 最新研报 is opened again. The 核 choice under 更多 should show core reports only, and it should combine with the 近一周 date pick and the 行业 industry pick rather than replace them. Both need tests. Separately, one existing colour assertion depends on a particular report being unread and on its row being on screen at once, which makes it brittle.

There is already a test that checks a read report's title is grey (textColor_999999) and an unread one is dark (textColor_333333). The dark check uses 半导体景气回升 and calls find on the screen straight away. That relies on the row having rendered and on the user, t7, never having read that report. I switch it to 券商行业展望, which I believe t7 has not read; I still need to confirm that against the fixture store. I also wrap the lookup in await so it waits for the row. I note in a comment why this report was picked, so nobody swaps it back.

For the read-recording path, I don't want the test to depend on existing fixture reports that other tests may read or check colours on. So the test puts its own report into server.store()'s user_reports, dated today and with has_read 0. It taps that row, then waits for a request to /v1/ft_info/read whose info_id is the new guid. Then it opens subscription tab 3 and waits for the title to be listed there. Last, it reopens 最新研报 and asserts the title is textColor_999999. Because the report starts out as has_read 0, a grey title can only come from the read having been recorded. The finally block removes the report and every notice_reads entry whose JSON contains the quoted guid. The quotes matter, so a bare substring cannot match some other id.

A report added to the store probably lands at the end of the list, and it may sit below the visible rows. The lookup for it therefore opens the report center fresh, waits until the title is listed, scrolls the RecyclerView to its last position, and only then resolves the on-screen TextView, so that a tap or colour read hits a real view. Building report JSON inline each time would be noisy, so I put it in a small builder. The builder takes a guid, title, date and extra fields, and fixes the organ, author and the 最新研报 class.

For 核, I add three core reports. One is today's food-and-beverage report, 801120. One is the same industry but dated 2020-03-05. One is today's semiconductor report, 801080. With 核 and 近一周 picked under 更多, the list must hold the two of today and drop both the old one and 白酒需求平稳, which is recent but not core. That pins down that the core filter really filters and that the date filter still applies. I also assert that the last list_user_report request sent core=1. Then I pick 食品饮料 under 行业, and the semiconductor report must drop out while the food one stays. That shows the industry pick combines with core instead of resetting it. I await the 核 and 确定 views because the popup's contents may fill in asynchronously.

Picking an industry is needed both in the existing filter test and in the new core test. So I pull that sequence into one shared helper and call it from both places. The sequence is: wait for /v1/ft_ind_info/list_sw_tier, click industryTab, take the latest popup, choose the name, and click 确定.

Edge cases I'm guarding against are leakage between tests and lookups that run before data arrives. Every store change is made under the store's lock and undone in finally. Every lookup that depends on a network round trip goes through await.